The "my board" screen, opened under the tag TAG_FRAGMENT_MY_BOARD, is implemented by a class with the generic name BoardFragment. The main board list lives in a differently named class, BoardFragment2. Neither name says which screen it is, so it is easy to mix them up when reading or testing navigation. The board classes should have names that say which screen each one belongs to.

The fragment found through findFragment("TAG_FRAGMENT_MY_BOARD") is BoardFragment. Its tab listener is BoardTabClickListener, and its sibling board list fragment is BoardFragment2. Other classes reach into BoardFragment directly. ResponseConsumer holds a BoardFragment owner and reads BoardFragment.INITIAL_VALUE in each of its three request-type branches. The scheduler tasks ApiCallTask, JsonRequestTask and ApiRequestTask read the same constant. PanClickListener casts the looked-up fragment to BoardFragment. I am renaming the fragment to MyBoardFragment, its listener to MyBoardTabClickListener, and BoardFragment2 to BoardListFragment. I considered keeping the old names as aliases, but a plain rename is simpler and does not leave a misleading name behind.

In ResponseConsumer, the field type, the constructor parameter and all three INITIAL_VALUE reads need the new class name. Behaviour does not change: the constant stays 0, and the switch on requestType is untouched. I also have to update the JsonRequestTask import, the javadoc reference in BanmalPanFragment, and any other imports or casts the compiler reports. The fragment tags themselves stay the same, so saved fragment lookups keep working. MainScreenTest should assert that TAG_FRAGMENT_BOARD resolves to BoardListFragment and TAG_FRAGMENT_MY_BOARD to MyBoardFragment. That pins the new mapping so a wrong rename of either class shows up in the navigation test.